In the hot forum thread list, reaching the bottom of the list always fires a request for the next page. If the user lets the list settle at the bottom again before the previous page comes back, the same request is sent twice and the page counter jumps ahead. This also keeps happening after the last page has been reached, so pages get skipped, duplicate requests hit the server and the footer flickers. Load-more should start only when no request is running and more results remain.

Right now the scroll listener in ForumListHotFragment checks only that the scroll state is SCROLL_STATE_IDLE and that lastVisiblePosition + 1 equals threadAdapter.getItemCount(). It then sets the footer to the loading state, increments page, and calls loadForumList. Nothing tracks whether a request is already in flight. Nothing records that the server has run out of results either, even though the response handler already knows this: when the returned size is between 0 and 19 it sets footer state 2. So every idle stop at the last item bumps page again.

I'll keep two fields in the fragment: isLoading, which loadForumList sets before calling forumListLoader.requestForumList, and hasMore. isLoading is cleared in onAfter, because that callback already handles the end of a request (it stops the swipe refresh), so the flag probably resets on both success and failure. hasMore is set next to the existing footer decision. It becomes false when fewer than 20 items come back and true otherwise. The scroll guard then checks both flags.

A pull-to-refresh probably needs to set hasMore back to true so pagination can resume after a short last page. The refresh path and the else branch of the response handler still need a look. A failed load also still leaves page incremented. That is older behaviour, but worth noting. A test should check three things. A second idle event during an in-flight request triggers no new load. A short page stops further loads. A full page allows the next one.